The guard dinosaur's head pitches up or down whenever its body rolls side to side, which looks wrong. When the body rolls, the head should stay level and keep its normal look-up/look-down pitch, not nod in time with the body's roll.

In the guard dinosaur model, head.xRot is the HEAD rest angle plus 70% of state.xRot converted to radians, minus body.zRot. That subtraction mixes axes. The body's roll (zRot) ends up in the head's pitch (xRot), so any sideways roll of the body shows up as the head tilting up or down. The intent is clearly to cancel the body's motion so the head stays level. Because the head hangs from the body, cancelling a roll takes a roll in the opposite direction on the same axis, not a change of pitch.

So I keep head.xRot as HEAD plus the scaled look pitch only, and set head.zRot to the negated body.zRot, with a short comment on why. The yaw split between head and neck and the guard offset stay as they are. I still need to check whether head.zRot is written anywhere else in setupAnim that this would overwrite, or that would overwrite it. A unit test of model angles is probably overkill. Checking in game that a rolling body leaves the head upright is the real test.